The category preference DAO implementation calls helpers with unclear names, such as E_2.C, E_2.B, g_2.K, v_2.F, RoomSQLiteQuery.a and _statement.f. They come from imports like k3.E_2, l3.v_2 and t3.g_2, which do not line up with the Room library API the project builds against. Nobody can read the class or check it against Room's documented behaviour, and it is fragile to maintain. The DAO should call Room's public coroutine, query and cursor helpers under their real names, with the same behaviour: writes run in a transaction, and reads come back as a Flow that emits null when no row matches.

Today setCategoryPreference wraps its transactional insert in E_2.C(__db, callable). getCategoryPreference builds its query with RoomSQLiteQuery.a(1, _sql) and returns E_2.B(__db, tables, callable). Inside the callable it opens a cursor through g_2.K and resolves each column index with v_2.F. The statement is let go through _statement.f() in finalize. From how they are used, these look like Room's execute, createFlow, query, getColumnIndexOrThrow, acquire and release. But the names themselves are unclear, and the imported packages are not Room's.

I'll map each call to the published API and keep the surrounding logic as it is. Argument order matters for the query: the current call puts the count first and the SQL second, but acquire takes the SQL string and then the argument count, so I must swap them and not just rename. The current calls also drop flags that the public signatures need. For the write, I pass true as the in-transaction flag to CoroutinesRoom.execute, because the callable opens its own transaction with beginTransaction. For the read, createFlow gets false, and DBUtil.query gets false for copying plus a null cancellation signal. That matches how a plain single-row lookup is usually done. I'll check that these choices fit what the old helpers did before I settle on them.

The behaviour to keep is small. Columns are still looked up by name, and each lookup still throws if a column is missing. Only the first row is read, and a missing row still yields null, not a default. The statement is still released in finalize. The enum conversion stays untouched.

The same rewrite has to happen in the sibling DAOs: media preference, search preference and authorization. SearchPreferenceDao_Impl goes further, because its insertion adapter also calls P and n on the statement, so those become bindLong and bindString. Its Flow and Unit types also need proper imports. A test against an in-memory Room database should check three things: a saved preference is emitted by the flow for its id, an unknown id emits null, and both enum fields survive the round trip.